The static block in DataBinderMapperImpl that maps each layout resource to its internal code repeats the codes as bare integers, 1 through 33. The comment above it says each value must equal the matching LAYOUT_ constant. Nothing enforces that, so adding, removing or reordering a layout can quietly misalign the two. The mapper would then build the wrong binding class or throw IllegalArgumentException on a correct tag. Each entry should be tied to its layout's code so they cannot drift apart. Behaviour must stay the same for every existing layout.

Right now the static initializer fills layoutCodes with one put per layout, for example R.layout.activity_main to 1, activity_splash to 2, and so on up to layout_toolbar at 33. The comment above the block already states the rule: the second argument has to equal the LAYOUT_ constant of the same layout. If it doesn't, the mapper either constructs the wrong binding class or rejects a valid tag with IllegalArgumentException. The literals satisfy that rule only if someone keeps two separate number sequences in step by hand.

The fix I want is to pass the LAYOUT_ constant itself as the second argument, LAYOUT_ACTIVITYMAIN for activity_main, LAYOUT_FRAGMENTWAGE2RESULT for fragment_wage2_result, and so on down the block. Then the map and whatever code switches on those constants read the same symbol, and a renumbering can't leave one side stale. I'm not adding new constants. The names follow the existing pattern: the layout file name upper-cased with the underscores dropped. I still need to check that every one of the 33 names resolves to an existing field in the class and is a compile-time int.

I also considered a test that asserts the literals equal the constants, or swapping in an array indexed by position. The test would still leave two sources of truth and only catch a mismatch after the fact. An array would change the lookup structure for no gain. Referencing the constants directly is the smallest change that makes the comment's invariant hold by construction. I'm keeping the comment, since it still explains why the values matter.

The ordering has a subtle edge case. fragment_wage2 and fragment_wage2_result come before fragment_wage_result, with codes 26, 27 and 28. I have to pair each resource with its own constant by name and not by position in the list. Otherwise LAYOUT_FRAGMENTWAGERESULT and LAYOUT_FRAGMENTWAGE2RESULT could get swapped. The same care applies to pairs that differ by one word, such as fragment_accident_inter_result and fragment_accident_interest, or fragment_property and fragment_property_result. I should also confirm the constants are declared before this static block, or at least are compile-time constants, so initialization order doesn't matter. As static final int literals they would be inlined, so that's probably fine.

Nothing else in the file should need to change if the constants already hold 1 through 33 in the same order. The runtime mapping would then be identical. If any constant turns out to differ from the literal used here, that literal was already a bug, and this change fixes it. Either way, I'll look at the places that read layoutCodes to make sure they compare against the same LAYOUT_ constants.

A test should check, for every layout in the block, that looking up its resource id through the mapper gives a binding of the expected class. It should also check that no two layouts share a code, and that the map holds exactly 33 entries. A pinpoint case for the wage2 and wage result layouts would catch the most likely pairing error.